The coloring-entity database helper still reports swallowed write failures through the app's own CrashReporter wrapper. These failures should go straight to Firebase Crashlytics, so problems saving coloring progress are visible in the crash dashboard we actually monitor.

Right now ColorEntityDBHelper wraps its update of an existing ColoringEntity in a try/catch on Exception. When the ObjectBox put fails, it hands the exception to CrashReporter.getInstance().recordException and carries on. The write itself is fine. Only the reporting target needs to change: I want a direct FirebaseCrashlytics.getInstance().recordException(e), and I am swapping the app.crash import for the Crashlytics one. I could keep routing through the wrapper, but that adds an indirection we are probably moving away from. Calling Crashlytics directly makes it obvious where these errors end up. Other helpers that still use CrashReporter need a look so reporting stays consistent.

Behaviour otherwise stays as it is. The exception is still swallowed. When BoxStoreHolder.store is null, the null-safe chain still skips the write without throwing, so nothing is reported. One thing to check is that Robolectric-based data-layer tests never reach this catch block, because FirebaseCrashlytics.getInstance() probably needs Firebase to be initialized.